When the current location can't be obtained, the location callback's boolean only says whether a timeout was involved. Listeners with a screen need to know whether to prompt the user with a dialog. The widget, which has no UI, should still request a zone using the default coordinates.

Right now `WidgetLocationListener.onLocationNotAvailable(boolean checkTimeout)` ignores the flag. Whenever `repository` is non-null, it calls `fetchZone(DEFAULT_LATITUDE, DEFAULT_LONGITUDE)`, and the comment explains that a missing location with or without a timeout is handled like a missing permission. The meaning of the boolean in the `LocationListener` contract is shifting from "a timeout was checked" to "the caller should show a dialog". So the parameter name and the comment here would mislead anyone reading the widget code. The widget cannot show a dialog, so I keep its behaviour exactly as it is and only rename the parameter and rewrite the comment. I don't add any branching here.

The interface itself and whatever code calls `onLocationNotAvailable` probably need to change, so that the right value is passed. Other listeners that do have a UI still need a look, so they actually act on the flag. A test should confirm that the widget requests the default-coordinate zone for both true and false, and that a null `repository` causes no crash.